In the pack basket screen, tapping an item in either grid (head frames or props) opens a detail dialog with its name, icon, validity, how it was gained or what it does, and a use button. After a reload that returns an error code or an empty item list, this dialog can show another tab's item, use the wrong product id, or crash. A reload can also wipe the list that the other grid is still showing. The dialog should always describe and act on the item that was actually tapped, and an empty or failed reload should not disturb the other grid.

Right now the load callback assigns integralmyPropModel = api for every non-null response. It then calls clear() on userProductListBeans, which is still the previous model's own list. Only when getCode() is 0 does it point userProductListBeans at the new model's list. The dialog never looks at the grids. It reads every field through integralmyPropModel.getUser_product_list().get(position).

So two things go wrong. First, a response with a non-zero code, or with a null or empty list, still becomes the model. The next tap then indexes into a list that is empty or null, or that belongs to whichever tab loaded last, and not the list the tapped grid is showing. Second, clear() empties a list that one of the adapters probably still holds, so the other tab's grid quietly loses its contents.

I plan three changes. The callback will start from a fresh ArrayList instead of clearing the shared one. The model will only be replaced when the code is 0 and the list is non-null and non-empty. The dialog will take its item from the grid that was tapped, using headFrameAdapter.getItem(position) when type is 1 and packBasketPropertyAdapter.getItem(position) otherwise. Guarding the model alone is not enough: once both tabs have loaded, the model still holds only the most recent tab's list. The adapter is the only thing that really matches the tapped position. The product_id is still read when the dialog opens, so a later reload cannot change which item the button uses. The method comment about positions indexing the model's list also needs rewording.

One thing I still need to check is how the new, possibly empty, userProductListBeans reaches the adapter after an empty or failed reload, and whether that grid ends up cleared the way it should. A test should cover this sequence: load tab A with items, switch to tab B and get back an empty list, a null list, or an error code, then tap an item in A. The dialog should show A's item and its product id, with no crash, and A's grid should still show its items. A plain successful load should keep working as it does today.